Dropping a generic command into the inside of a server for-loop or if box on the launch pad should create it on the server, like commands added at top level. Today the new generic box fails when its construction phase is set, before its peer has widgets.

Right now setConstructionUnmodifiablePhase and setConstructionModifiablePhase on GenericCommandBox always call allowModifications(true) on the IGenericCommandBoxPeer. When a server box is built, the zone probably sets the construction phase before the box is initialised. At that point the peer has no widgets yet, because its init is what creates them, so the call reaches widgets that do not exist. Now that the server loop and if zones make their boxes on the server, generic boxes will go through this path. minMaxState is still null before init and set afterwards, so I use it as the signal and only touch the peer once it is non-null. I still call the super methods unconditionally.

I prefer this to reordering the server zones' construction, because each zone orders it the same way, while this guard fixes it in one place. I still need to check that init itself respects the current modifiable state, because the skipped call is not replayed. A test should build a server generic box inside a loop and inside an if, set each phase before init, and check that nothing fails and that the box ends up editable as the phase says.